The about screen's label handling uses a project-local helper class, TextUtils2, to trim the decoded label and check whether it is blank. That duplicates what the Kotlin standard library already offers. The screen should use the standard implementation so there is one less in-house utility to maintain, and its behaviour should stay as it is.

Today `AboutActivity` decodes a label through `StringDecoder.decode` and trims it with `TextUtils2.trim(...).toString()`. It then calls `TextUtils2.isBlank` to decide whether to add a prefix and use the label. These helpers copy `trim` and `isBlank` from Kotlin's `StringsKt`, which is already on the classpath. The related work elsewhere also drops a wrapper, `StringBuilders.appendCodePoint`, in favour of `builder.appendCodePoint`. So the direction is to remove local shims where a standard call exists, not to keep or extend `TextUtils2`.

I'll import `kotlin.text.StringsKt` and call its `trim` and `isBlank` in place of the `TextUtils2` versions. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` still applies. Two edge cases need to behave the same: an empty decoded string and a string made only of whitespace. Both should count as blank and skip the prefix branch. I still need to check that the two libraries use the same definition of whitespace. Any other callers of `TextUtils2` need a look before that class can be deleted. A test should cover an empty label, a whitespace-only label, and a label that already starts with the prefix.